On the confirm-order screen, the points deduction drops fractional yuan. For example, 250 points at a rule score of 100 counts as 2 yuan instead of 2.5. This affects both the "可使用…积分，抵扣…元" text and the amount added back when deduction is unticked. Users see, and are charged, the wrong figure. Points should convert to the cent.

Right now ConfirmOrderPresenter turns scoreNeedPay into a whole number with intValue() and then integer-divides it by integralRule.getScore(). Both the cash added back to moneyNeedPay when the checkbox is unticked and the number in integralText therefore lose everything below one yuan. Leftover points are worth nothing, and any fraction of a point in scoreNeedPay is dropped even before the division. Wrapping the result in new BigDecimal does not help, because the remainder is already gone.

I will do the whole calculation in BigDecimal. I divide scoreNeedPay by BigDecimal.valueOf(getScore()) at scale 2 with ROUND_DOWN, so the result never credits more than the points are worth. Then I strip trailing zeros so whole amounts stay clean. For the text I use toPlainString, because stripTrailingZeros can otherwise print exponent notation such as 1E+1. The same conversion appears in the other order presenters, so they need the same fix.

A test should check three things:
- 250 points at score 100 gives 2.5.
- 1000 at 100 prints "10", not "1E+1".
- A value that does not divide evenly, like 1 at 3, truncates to 0.33.